The loaders that turn server JSON into list items use short, cryptic local names. A news item is called `ne`, the picture flag `mIspic` and the atlas flag `isAtla`. The XiangyingList fetcher and the gallery-row sync have similar names. Anyone reading the item-type rules, or the paging and cache-sync logic, has to decode these names first, and the odd spellings invite mistakes when the rules change. The parsing code should read clearly, with names that say what each value is. Parsed results, item types and error handling must stay exactly as they are now.

In this loader, the loop over the `related` array builds one `NewsItem` per JSON object and keeps it in a local called `ne`. It reads `IsPic` and `IsAtlas` as strings and converts them with `Integer.parseInt` into `mIspic` and `isAtla`. Those two ints and `ne.IsBigPic` then pick the item type. A big picture wins. Atlas values 0, 3, 5, 6, 8, 9 and 10 map to text or thumb, depending on whether the picture flag is 0 or 1. Atlas 1 maps to atlas, 7 to ad and 2 to sub. Any other combination leaves the type unset. After that come `pic` and `Url`, the optional `biaoqian` and `tnum`, and, for an atlas with `tnum > 0`, the first three `tuji` image URLs. A `JSONException` or `NumberFormatException` lands in the shared catch.

Nothing here is functionally broken. The trouble is readability. `ne` says nothing. `mIspic` uses a member-style `m` prefix on a local and breaks camel case. `isAtla` looks like a typo. The item-type chain is the part people edit most, and it reads much more easily as `isPic` and `isAtlas` against a `newsItem`. The same names recur in the news page loader. I also want to clean up the XiangyingList fetcher (`lxl`, `xyl`, `xyd`, `lxl_find`, `XYL`) and the gallery sync in the detail loader (`t`, `helper`), so I'll do them all together and keep the vocabulary consistent.

I am limiting this to renaming locals, not restructuring the code. I could pull the shared field mapping out of both news loaders into one helper. But the two loaders already differ: the page loader reads `IsAtlas` with `getInt` rather than parsing a string, and it sets `ColId`, `Other1` and `hits`. Its type chain also has its own ordering and an atlas-12 branch. Merging them would mean settling those differences, which is a behavior question that belongs in its own change. I'm also not touching odd spacing such as `newsItem.IsAtlas =isAtlas`, so the edit stays a pure rename.

There are a few collision risks to check. The new `isPic` and `isAtlas` locals sit next to the fields `IsPic` and `IsAtlas`. Java is case-sensitive, so nothing is shadowed, but I should still read each assignment carefully so I don't swap a local for a field. `newsItem` must not clash with any other local or parameter in these methods. In the fetcher, `items` is used both in the static fetch method and as the handler's result list. Those are separate methods, so that is fine. Inside the handler, though, `item` (the loop variable) and `parsed` (the indexed lookup) have to stay distinct from `items` and `cached`. The Chinese comment on the atlas branch stays where it is.

Every behavior has to be unchanged, including the rough edges. The parse still throws on a non-numeric `IsPic` or `IsAtlas`. An atlas with positive `tnum` still reads three `tuji` entries by index. The fetcher still pages the cache 10 rows per page and still sends a reply early for paged requests. Whether those behaviors are right is a separate question, and a rename is not the place to answer it. Beyond the files I'm editing, the other loaders that were renamed the same way should get a quick grep for any leftover `ne.` or `isAtla` references.

A test should feed a fixed `related` JSON array through this parser and check every field on each resulting item, plus the item type for each branch. That means a big picture, each listed atlas value with picture flags 0 and 1, atlas 1, 7 and 2, an unlisted atlas value, and an atlas with `tnum > 0` carrying three `tuji` images. It should also cover a non-numeric `IsPic`, to confirm the catch path still stops parsing. Similar checks on the fetcher's page slicing and on the gallery sync's create-versus-update choice would confirm the renames there changed nothing.